The emoji board and several other parts of the keyboard pass callbacks around as the project's own `functions.Action` (no arguments) and `functions.Operation` (two arguments). Kotlin-side code expects the standard Kotlin function types, and some files already import `Function0`/`Function2` from the wrong package. This keeps the two sides from exchanging callbacks without adapters. All callback parameters and implementations in the emoji board, its click listeners, the coroutine context contract and the dialog/reward actions should use Kotlin's standard zero- and two-argument function types, with no change in behaviour.

`EmojiBoardView` currently takes a `functions.Action` in `createIconButton` and a `functions.Operation` in `showMultiplierPicker` and `showEmojiSkinTones`. The classes that flow into those parameters all implement or carry the project-local interfaces. That covers `LambdaAction`, `ReactionAction`, `MultiplierAction`, `EmojiClickListener` and the emoji-grid `ClickHandler`. `CoroutineContext.fold` and `EmptyCoroutineContext.fold` take an `Operation`. `AdListener`, `DialogActionLambda` and `RewardAction` extend `Action`. A couple of Compose-panel files import `functions.Function0`/`Function2`, which look like duplicates of the Kotlin types under another package.

I'm replacing every use with `kotlin.jvm.functions.Function0` and `Function2` rather than adding bridge adapters. Adapters would mean wrapping at every boundary and keeping two callback vocabularies alive. The call shapes already line up: zero-argument callbacks and two-argument callbacks, such as the skin-tone operation that receives the emoji and a count. Swapping the type shouldn't alter what gets invoked.

The risky part is the invocation sites. The old interfaces probably named their method differently from `invoke`, so every call inside `EmojiClickListener.onClick`, `ClickHandler` case 1 and the action classes' method bodies needs a look. Otherwise the code won't compile, or an overridden method won't match. `Function0.invoke` returns `Object`, so `void` implementations must return a value such as `Unit.INSTANCE`. `DialogActionLambda` and `RewardAction` already import `kotlin.Unit`, but I still need to check each implementer. The other files that import these types need updating too, and I should check whether the old `functions` interfaces can be deleted afterwards.

The existing `EmojiBoardRulesTest` should build its recorder as a `Function2` lambda. It should keep asserting that `showEmojiSkinTones` lays out "👍" followed by its five tone variants. It should also keep checking that clicks deliver the emoji and count to the callback unchanged.